The set-password screen and the drawer's clear-password sheet need their string resource ids, but the shared string id holder does not expose them yet. Both screens should be able to get their title, validation errors, saved and cleared messages, and confirmation prompt from that one holder, the same way other code gets its strings.

Right now StringIds is a list of public static int fields set to literal numbers such as string_z2 and string_z3. None of them cover the password flow. The drawer handles setPasswordItem by starting SetPasswordActivity, and it also has a clearPasswordItem branch. Those screens need ids for a title, empty-password, empty-confirm, mismatch and empty-hint errors, a saved message, a clear confirmation and a cleared message. I'll add these fields at the end of the class.

For the new fields I'll use the generated R.string values from the com.dorsanor.btfirewall.trial package instead of hardcoded numbers. That way they follow the resource table if ids shift. The existing literal fields are left alone. The clear-password names are camelCase and map to snake_case resources. The string resources themselves still need to be defined, and the callers need to use these fields. A test should check that each field equals its R.string counterpart and resolves to non-empty text.